The post-detail video item model still talks to its holder, the post model, the view model, the video position event and the PostType enum through Java-style getter and setter calls such as setPostModel, getPostType() and getId(). Those types now expose plain Kotlin properties, so this model probably no longer compiles and does not match the sibling feed and post-detail models. Please bring it in line with the new property-based API without changing what it does: binding, live-stream badges, aspect-ratio reloads, tab pause/resume and the delayed seek should all behave exactly as before.

Right now, when a holder is bound, the model pushes its postModel, viewModel, click listener, position and fromContext into the holder with setter methods, then sets up the video. Later it reads the post through getters: isNeedToReload() decides whether the aspect ratio is reapplied, getPostType(), getLiveStream() and getLiveStreamStatus() drive the two live badges, getLiveStreamViewCount() fills the eye counter, and getId() goes into the VideoPositionEvent. setDataForVideo compares getPostType() with PostType.VIDEO.getType() and PostType.LIVE_STREAM.getType(). togglePlayerSubFragment reads viewModel.getPositionTab(). The delayed seek runnable matches holder?.getPostModel()?.getId() against videoPositionEvent.getPostId() and seeks using getCurrentPositionVideo().

The cause is outside this file. The holder, the post model, the event, the enum and the view model now declare Kotlin properties instead of accessor methods. The sibling feed and detail models are being moved to property assignment and to the renamed named arguments at the same time. This model is one of the remaining callers of the old accessor names, so I have to update it too, and I expect it probably fails to build until I do.

I will switch to property syntax throughout: holder.postModel = …, holder.adapterPosition = …, postModel.postType, postModel.isNeedToReload, PostType.VIDEO.type, viewModel.positionTab, videoPositionEvent.postId and currentPositionVideo. I could add thin getter and setter shims on the converted classes so the old calls keep working. I am not doing that, because it would reintroduce a second API next to the properties, and the neighbouring models already use assignment. One thing I want to confirm is that adapterPosition on this holder is the project's own field and not something inherited that means something else. The feed model is being moved to assign it the same way, so I expect it is a plain writable property.

Behaviour must stay the same, so I am keeping the existing null handling. The runnable reaches the holder through a nullable field, so holder?.postModel?.id keeps its safe calls. The comparison stays false whenever the holder or its post is missing, and then nothing plays. currentPositionVideo is used through ?.let, so a null saved position still means play without a seek. A null ratio from getRatioVideoContentWrapper still leaves the view's aspect ratio untouched. The URL is still computed for every post type, but only VIDEO and LIVE_STREAM posts bind it to the player. The isNeedToReload name needs checking: as a Kotlin Boolean property it reads without parentheses, and I should make sure it is a property and not a leftover function.

Any other callers of the old accessors on these types also need a look, and some probably still exist in the files not covered here. The feed and post-detail models also rename named arguments for the react-post view and the content helpers, for example onPostItemChildClickListener and postDetailViewModel. This model passes the live-stream arguments to getLiveStreamVisibility positionally, so the renamed url and streamStatus parameters do not affect it, as long as their order still matches.

A test should check that binding fills the holder's postModel, viewModel, listener, adapterPosition and fromContext with the model's values. It should check that the live badges follow postType, liveStream and liveStreamStatus, and that the eye text shows liveStreamViewCount. Only VIDEO and LIVE_STREAM posts should get a bound URI. A position different from positionTab should pause, and the matching one should resume. The seek should run only when the holder's post id equals the event's postId, and it should be skipped when currentPositionVideo is null.